Several callers that drive their own coroutines and hand in a continuation cannot reach parts of the API client today. These are a paged comment list, sign-in forms that build a request body, and the course detail loader that has only a numeric course id. They have no entry point for fetching a page of comments with a page, limit and filter, for logging in with an already-built request body, or for loading a course by its id. The client needs to offer these so those screens can load comments, sign in and show course details.

The client already has a pattern for continuation-taking callers: `getCourseLessons(id, continuation)` and `post(path, body, continuation)` wrap a suspend call in a lambda and run it with `startCoroutineUninterceptedOrReturn`. That returns either the value or the suspended marker, which these callers expect. What's missing is the same bridge for `getComments`, for `login` with a `RequestBody`, and for course details. Without them the paged comment list, the form coroutine and the detail loader have nothing to call.

I'll follow the existing pattern rather than invent a callback API. `fetchPage` takes id, page, limit and filter and passes all four straight to `getComments`. For course details there is no by-id call, but `/course/{id}` accepts either a slug or an id. So `fetchDetails` can reuse `getCourseBySlug(id.toString())` instead of adding a duplicate endpoint method. That also matches what the details lambda does with `viewModel.courseId`. The login overload is the awkward one. A non-suspend `login(String, RequestBody, Continuation)` has the same JVM signature as the compiled suspend `login(String, RequestBody)`, so it needs a `@JvmName`, here "loginWith", to avoid the clash. Kotlin callers still see it as `login`.

Nothing else in the client has to change. Whether the paged list view model and the details loader call these new members by these names still needs a look. A test should check that `fetchPage` forwards page, limit and filter unchanged. It should check that `fetchDetails` requests `/course/{id}` with the numeric id. It should also check that the login overload returns the same token as the suspend call. Each one should return the suspended marker when the underlying call suspends.